The bookmark list screen leaks resources. The cursor used to read bookmarks is never closed. A long press on a bookmark reopens the database for writing as soon as the delete dialog appears, even if the user then backs out. The ad-rotation timer also keeps running on its own thread after the screen is gone, posting page changes to a dead activity. The screen should release the cursor and database properly, open the database for writing only when a delete actually happens, and stop the ad rotation when it is destroyed.

Right now onCreate walks a cursor over the bookmarks and then calls db.close(). The cursor itself is left open. In onItemLongClick, db.openToWrite() runs before the AlertDialog is even built, so the database is opened every time someone long-presses. The positive button then calls deleteBookmark. If the user cancels, the writable handle is opened for nothing. In the ad setup, a local Timer is created with scheduleAtFixedRate using halt_time seconds as both the delay and the period. Nothing keeps a reference to it, so nothing can cancel it. Its thread outlives the activity and keeps calling runOnUiThread.

My fix is to close the cursor before db.close() and to move openToWrite into the delete branch, right before deleteBookmark. That way only a confirmed delete opens the database. I also update the comment, since it is now the delete, not the long press, that reopens it. For the timer, I turn the local into a field and cancel it in onDestroy. The null check covers the case where the adapter was null and no timer was ever made. Cancelling in onPause would stop rotation on every backgrounding, and nothing restarts it, so onDestroy matches the lifetime better. The same timer leak exists in the other ad-showing activities, so they get the same field and onDestroy treatment.

A test should check several things. Rotating or finishing the screen must stop the timer, so no further page changes are posted. A cancelled delete dialog must not open the database. A confirmed delete must still remove the same position from all four lists.